A process can carry a timer that has no event attached. Such a process should come back intact through a set followed by a get on the process object service: the timer must be kept, and the call must not fail. Today that case has no test coverage, so a regression here could go unnoticed.

The existing process_object_set test fetches a process, adds a status and a current status, and saves it together with an extra object. I want that same round trip to also carry a bare TimerSpec, one with no event. The service's conversion of timers from hib form to reactor form probably reads the event's scope node and attributes without checking for null. The same risk exists in ProcessBuilder when it clones a timer. Both places are being made null-tolerant. The attribute-removal loops in the service are also switching to iterator removal, and that wants a look.

Rather than writing a separate test, I'll extend this one. It already covers a full set-then-get cycle. I'll append a timer with no event before the set, and after the get I'll assert that there are 2 timers. That count means the process already has one timer beforehand. The assertion shows that the event-less timer survives persistence and conversion and does not make the request fail.